On the mobile sign-up and find-password screen, three things go wrong. The "get verification code" button can be re-enabled during the countdown when the mobile or password fields change, so users can request codes repeatedly. Any error status other than 1000 from sign-up is treated as success, which logs the user in and closes the screen. The database helper is never released when the screen is destroyed. The button should stay disabled while the countdown runs, only a real success should log the user in, and the helper should be released on destroy.

Today `setVerifyButtonEnabled` enables `getVerifyText` whenever `isMobileValid` and `isPasswordValid` both pass. It ignores the `counting` state, so editing a field mid-countdown turns the button back on. I'll add `!counting` to that condition. The countdown has to clear `counting` when it finishes. In the sign-up response path, the block that cancels `handler50` and resets the button text to `get_verify` also re-enables the button. I'll set `counting = false` there, just before that reset, so a later validity check can enable the button again. The other places where the countdown ends, such as its natural expiry in the handler, still need a look to make sure they reset `counting` the same way.

The result check is the more serious problem. `statusCode` is 0 when the status is not "error" and otherwise comes from the error object. The current test is `statusCode != 1000`, so every other error code falls into the success branch: it writes the local log, calls `signUpSuccToLoginPassActivity`, and shows the welcome toast. I'll make success strictly `statusCode == 0` and keep `showAccountDialog` for 1000 only. Other codes then skip both branches and get no specific message. That is probably acceptable for now, but it could be improved later. The button reset still runs after the try/catch, so the user can retry.

In `onDestroy` I'll release the helper through `OpenHelperManager` and set `databaseHelper` to null, guarded by a null check. Tests should cover three things: the button stays disabled while `counting` is true, a non-1000 error code does not navigate away, and a success code does navigate.